Every app test class, QuotesListTest among them, repeats the same boilerplate. Each one has its own key-code constants, its own midlet and ui fields, its own start and stop of the stub server and logged-in client, and its own key helper. The copies have started to drift apart. The session setup and the shared helpers should be defined once, so that a test class holds only its own cases.

Right now QuotesListTest declares UP, DOWN and RIGHT itself, plus static midlet and ui fields. Its @BeforeClass starts the server, starts client 0 and logs in, and its @AfterClass calls AppHarness.stop(). It sends keys through a local key() that wraps MeHost.key(midlet, k), and it imports await statically. ChartTest, Level2Test, TableLayoutTest and TradingFormTest do the same with small variations. TableLayoutTest also carries an open() helper for the minute-chart options menu.

I'll make AppHarness a non-final, extendable base class. It will hold the key constants, the fields, a @BeforeClass that logs in as a guest, an @AfterClass on stop(), and key(), openMinuteChart() and open(). I prefer inheritance over static imports because JUnit only finds @BeforeClass and @AfterClass through the class hierarchy. A subclass's own @BeforeClass runs after the parent's, so it can navigate on an already-logged-in ui. QuotesListTest then just extends AppHarness and drops everything local. Its tests, including firstName() reading ui.pageView, should behave as before.